Screens start network requests in three different ways today: `DataLoadTask`, `RequestTask` and the static `MiscRequest.run`. This makes call sites inconsistent and spreads the "send in background, deliver reply on main thread" behaviour across several classes. Every screen should fire requests through one shared entry point with the same callback contract.

At present, `MainActivity` loads the home feed with `new DataLoadTask(this, new HomeRequest(this), ...).execute()`. Other screens use `RequestTask` or `MiscRequest.run` for the same job: build a request, run it off the main thread, and hand `(root, data)` to a `DataTaskCallback`. `RequestHelper` already holds the synchronous `execute` and the result handling that invokes the callback. So the natural home for a single async entry point is a static `send(context, request, callback)` there. It wraps an `AsyncTask` that calls `RequestHelper.execute` in the background and `handleResult` in `onPostExecute`. I'm not adding yet another wrapper class.

For this file, the call site becomes `RequestHelper.send(this, new HomeRequest(this), (root, data) -> showHome(data))`, plus the import. The splash teardown and the `UpdateDialog` logic stay as they are. The same swap applies to the navigation, web view, history, favourites, search, feedback, bind-mobile, me and register screens. I still need to check whether `DataLoadTask` or `RequestTask` did anything extra, such as loading dialogs or caching. I also need to check whether they can then be deleted.

A test should confirm that the callback runs on the main thread. It should get null `root` and `data` on failure, as `handleResult`'s fallback path does. On success it should get the parsed data, so that `showHome` still receives the home data.